The web app manager code has picked up clutter that hides what it does and sets off lint and IDE warnings. There is an empty `if` that checks the target file and then does nothing. Results of `File.delete()` are stored in variables nobody reads. Temporaries are assigned only to be returned on the next line. A flag has the misspelled name `nedInst`. Related upgrade code posts bare stage numbers. Please clean this up so the code reads clearly and the warnings go away. Downloading, extracting, merging and installing of web app packages must work exactly as they do now.

In `download`, the method first checks whether `targetFile` exists and is a file, and then does nothing with the answer. Both calls only ask questions and change nothing, so the block can go as a whole. Further down, when a matching package file is found and differs from the target, the result of `IOUtils.copy` goes into `f` and is then wrapped in `Observable.just`. I can pass the copy result straight into `Observable.just`. That emits the same value, null included if `copy` ever returns one, so the behaviour does not change. The same goes for `createDownTask`, which builds the observable into `down` and returns it, and for the `map` in the update chain that stores `mergeInstResource` in `mergedFile` only to return it. Each of these becomes a direct return or a single-expression lambda. Order and scheduling stay as they are: `subscribeOn(Schedulers.io())`, the `flatMap` into `extract`, then the merge and `updateMetaInfo`.

Both Ion error callbacks assign `file.delete()` (or `f.delete()`) to a `boolean b` that is never read. I call `delete()` as a plain statement instead. I am not adding handling for a failed delete here. Today nothing acts on that result, and reacting to it now would change the error path. The callback still calls `subscriber.onError(e)` after the delete attempt, just as before.

In the preset install filter, `nedInst` becomes `needInstall`. The logic stays the same: install when there is no `AppInstance`, or when the manifest's `appVer` parses to a number strictly greater than `currentVersion`. An equal version still means no install. `Integer.parseInt` can still throw on a bad version string, and I am keeping that as it is, not changing it during a rename. In the upgrade manager, I replace the bare stage values 1, 3 and -1 with the named constants on `APKUpgradeEvent`: `STAGE_DOWNLOADING`, `STAGE_DOWNLOAD_FINISHED` and `STAGE_FAIL`. Those constants must keep those exact values, because subscribers probably still compare against the numbers. The comment next to them that lists the values stays. The `upgradedResult` temporary there also collapses into a direct assignment to `observable`.

No logic changes anywhere, so tests should confirm equivalence rather than new behaviour. `download` should return the existing package file when it equals the target. It should return the copied file when it does not. On failure it should attempt to delete the partial file and then report the error. The preset filter should install when no instance exists or the manifest version is newer, and skip when the versions are equal. Upgrade events should carry the same stage numbers as before.